Image loading and tinting calls across the app go through the `ImageUtils` class in the `unnamed` package. That class should move to a helper with a clearer name and a smaller set of entry points. Every caller, including the image-picker grid adapter, must switch over, and the build and existing image behaviour must stay the same.

In this adapter, the view holder constructor calls `ImageUtils.tintImageView` on the `SimpleDraweeView`. At bind time it loads a local `item.meta.path` with `loadImageDefault` when one is present. Otherwise it uses `loadImageFull` with the uri, a null listener, `false`, and a `ResizeOptions` of `imageSize` by `imageSize` so the decode stays at cell size. I only repoint these three calls to `ImageHelper` and keep the same method names and arguments. Nothing in the grid should behave differently, provided the new class keeps those signatures and semantics, which I still need to check.

I rename in one pass rather than keeping `ImageUtils` as a forwarding shim, so the project doesn't carry two names for the same thing. Other callers need more than a rename. `TeamMemberActivity`, for example, switches from `setupPortrait` and `loadAvatar` to `tintImageView` and `loadImage`, so those pairs should be checked for equivalence. This file's import, or whether the class sits in the same package, also needs a look. A check should confirm that the grid still prefers the meta path, still decodes uris at cell size, and still tints the images.